Lazy values across the codebase are created through an unclear helper, `b.a.e.m_2`, called as `l1`, `m1` or `t2`. Readers cannot tell what these calls do without tracking down the helper. The strings class with the power-system, spacecraft and other effects and titles is one of the affected places. These values should be built with the standard Kotlin lazy API instead. Behaviour must not change: the same thread-safety mode and the same loader index for each field.

In the geomagnetic strings constructor, each of the three effects arrays and three titles is built by calling `b.a.e.m_2.l1` with `LazyThreadSafetyMode.NONE` and a loader. The loaders are `GeomagneticEffectsLoader` and `GeomagneticTitleLoader`, each given an index of 1, 2 or 0 and `this`. From the way it is used, `l1` probably stands for lazy-with-mode, but the name does not say so. I will call `kotlin.LazyKt.lazy(none, loader)` directly, which is the standard entry point that takes a mode and an initializer. I am writing it fully qualified to match the other fully qualified calls in this constructor. I will not add a wrapper of our own, because that would just be another layer that hides what the call does.

The indexes matter here, because the comments require them to match the switches in the loaders. Each field must keep exactly its current number, and the mode must stay NONE. The same replacement has to be made in the other users of `m_2`: `m1` becomes the single-argument `lazy`, and the `t2` use in `DiskFragment` becomes the view-binding delegate. After that, the `m_2` imports and the class itself should probably have no callers left, which I still need to check. A test should read each title and effects value and confirm it resolves to the resource its name implies.